Group names that have no rank in the group sort map, or whose rank is not a number, currently compare as equal to every other name. That leaves their position arbitrary and makes the ordering inconsistent. Unranked names should sort after all ranked names, and ranked names should keep their relative order.

Today GroupSortKeyComparator looks up both names in groupSortMap, checks the values as non-null, casts them to Number and compares them. When a rank is missing or is not a Number, the check or the cast fails inside the try, and the comparison yields 0. So an unranked name counts as "equal" to every ranked name. That breaks transitivity: A < B, but both equal C. A sort then leaves unranked names wherever they happen to land, and a sort that checks the contract may even complain.

I want to classify each side up front as ranked or not, using an instanceof Number test on the map value. A null from a missing key fails that test too, so missing and non-numeric values get one path. If either side is unranked, I return Boolean.compare(secondRanked, firstRanked). A ranked name then comes before an unranked one, and two unranked names compare as 0. I leave the existing try block as it is for the case where both are ranked. I also update the class comment to match.

Tests should check four things. A ranked name sorts before a missing one and before one mapped to a non-Number. Two unranked names compare equal. Ranked names still order by their value.